The server config field for the application-recipe output option, and its matching comment string, are spelled with a capital first letter (ApplicationRecipeOutputInInventory). Every other config field in the class starts lowercase. The name should follow the same camelCase convention so the class reads consistently. The setting's key ("application_recipe_output_behavior"), default, comment text and in-game behaviour must stay exactly as they are.

In the Server config class, fields like processApplicationRecipeOnEncased and processApplicationRecipeOnGearbox start lowercase, but the inventory-output toggle is ApplicationRecipeOutputInInventory. The static string in Comments uses the same capital. The capital reads like a type name and breaks the pattern. I'll rename both to applicationRecipeOutputInInventory. The define call stays "application_recipe_output_behavior" with a default of true, so existing config files are unaffected. The comment text stays the same too. Only Java identifiers change.

The field is public, so every reader has to follow the rename. There are two ManualAppRecipeMixin variants, and each reads the option in two places. One is replaceForEachConsumer, where the option being off returns the original consumer. The other is the branch that rolls results into the player inventory or drops them. ItemApplicationTest also sets the value to false and then true, so its calls need updating. Other modules may reference the field as well, so I'll search the whole project for the old name. The build itself will fail on any reference I miss. No behaviour changes, so the existing test is enough. With the option off, the alloy should drop at the block. With the option on and the inventory full, it should still drop.